The interstitial ("插屏") ad helper no longer matches the rest of the ad code. Its logging goes through a LogUtils method with an unclear name. It asks AdConfig for the interstitial ID through an accessor named differently from the banner and splash ones. It reports play results with a different argument shape than the banner and splash helpers. The ad utilities should use one readable logging call, one AdConfig ID convention and one EventTracker result signature, so the module builds cleanly and the interstitial events reach analytics the same way as the other ad types.

Right now the interstitial helper loads an ad through adManager?.loadAd(AdConfig.getInterstitialAdId()) when needRequestAd is true. Its GMInterstitialFullAdListener logs every callback with LogUtils.Oooo00O under the tag "phh" and reports shows and clicks through EventTracker. Its play results go through EventTracker.reportAdResult(name = AD_PLACEMENT_KEY, status = ...) with "success", "fail" or "skip". The load callback logs load failure, load success and cache success the same way before invoking its callbacks.

The trouble is that the helper has drifted from its siblings. The banner helper already calls reportAdResult(AD_BANNER_TYPE, result = ...), with the key passed positionally and a parameter named result. That means the name/status form here probably does not match EventTracker's real signature. Oooo00O is an unclear name with no obvious meaning. The splash, banner and native helpers are moving to LogUtils.dTag and LogUtils.eTag, and to AdConfig accessors named getSplashId, getBannerId and getNativeId. So for the interstitial I use getInsertId, which fits that get…Id pattern. I still want to confirm that AdConfig really exposes it under that name before building.

I could add aliases in AdConfig or EventTracker so the old names keep working. That would leave two spellings for every call and hide the drift instead of removing it. Renaming the call sites to the one convention is smaller and easier to read. For logging I keep the tag "phh" and every message string exactly as it is, Chinese text included, so anyone filtering logcat by tag or message sees no difference.

On the log level: the splash helper uses eTag only for its "listener not initialised" warning. Even its show-fail and load-fail messages go through dTag. To stay consistent I put every interstitial callback on dTag, including onInterstitialFullShowFail and onInterstitialFullLoadFail, rather than raising failures to error level in this one file. The reporting calls keep their result values "success", "fail" and "skip" on onVideoComplete, onVideoError and onSkippedVideo. reportAdShow and reportAdClick stay untouched, and each callback still invokes the same listener after logging. The needRequestAd guard around loadAd is also unchanged, so a ready ad is never reloaded. Only the ID accessor behind it differs.

The same change has to reach the banner helper (import and calls), the splash helper (its ID accessor and its extras argument, which becomes a HashMap<String, Any>), and the new native-ad helper, which uses the same dTag and getNativeId forms. Anything else in the project that still calls the old LogUtils or AdConfig names, or passes name=/status= to reportAdResult, needs a look. Otherwise the build stays broken elsewhere.

A test should check a few things. When needRequestAd holds, loadAd receives the value of AdConfig.getInsertId(). With a fake EventTracker, onVideoComplete, onVideoError and onSkippedVideo each report AD_PLACEMENT_KEY with result "success", "fail" and "skip" respectively. Show and click still report under the same key. Each callback still fires its matching listener exactly once. Logging needs no assertion beyond the module compiling against the real LogUtils.